Our list item view models set `brVariableId` to hard-coded integers such as 91 for the outbox executor group unit item. These numbers are assigned by data binding, not by us, so they shift whenever layout variables change. Items can then bind to the wrong variable, or to none. Each item should refer to its binding variable by name.

`OutboxExecutorGroupUnitItem` implements `IBaseItemVm` with `brVariableId = 91` and `layoutId = R.layout.item_outbox_executor_group_unit`. The list adapter probably calls `setVariable(brVariableId, item)` on the inflated binding. That integer is an index into the generated `BR` class. It only stays correct as long as nobody adds, removes or renames a variable anywhere in the module. One new layout variable, and 91 points somewhere else. The sibling items (`TaskDetailTextItem` with 168, `OwnerDateItem` with 94 and the others) have the same fragility.

The fix is to import `ru.ralrovik.retail.BR` and use `BR.vmOutboxExecutorGroupUnit`. The compiler then tracks the id, and a typo fails the build instead of misbinding quietly. The catch is that this compiles as long as any layout in the module declares a variable with exactly that name, so each layout's `<variable name=...>` still needs checking. I'll apply the same change to every item in the family. A test should inflate each item layout and check that setting `brVariableId` returns true.